TaskDispatcher has several spots where local names carry no meaning. These are the decoded-extras variables in the transport-context query, the numbered unused exception variables in the serializer and encoder paths, and the interpolation parameter. The magic literal 0 passed to Base64 decoding hides the fact that the DEFAULT flag is meant. Anyone reading or reviewing the class has to stop and work out what each name stands for. The wish is for descriptive names and a named flag, with behaviour left exactly as it is.

When the code builds transport contexts, it reads column 3 into a local called string. It decodes that into decode with Base64.decode(string, 0) when it isn't null, then assigns decode to builder.extras. The comment next to it already says the DEFAULT flag is intended. The literal 0 forces a reader to trust that comment instead of seeing it in the call. I'll rename the local to encodedExtras, pass Base64.DEFAULT, and assign the conditional straight to builder.extras. That removes the throwaway decode variable. The null check stays, so a null column still leaves extras null rather than an empty array. Base64.DEFAULT is 0, so the decoding itself doesn't change.

The two catch blocks name their exceptions unused2 and unused3. The numbering suggests they were once related, but they aren't. Each is a separate try in a separate case, so both can just be called unused without any clash. The swallowing behaviour stays as it is: partial output from serializer.writeTo or encoder.encode is still returned. I'm not touching that, because the comments document it as intended.

In getInterpolation, the parameter f becomes fraction, which matches what an Interpolator receives. The switch on type and the mapping from each case to a Transition curve stay the same, with default still going to Transition.e. All of these renames are local to their methods, so nothing outside this file needs to change. Because nothing should change at runtime, the useful checks are probably existing ones. One is that a stored Base64 extras string decodes to the same bytes, and a null column gives null extras. The other is that each interpolator type still returns the same curve value for a given fraction.